The shape shadow code still casts the first entry of a color's alpha list to CTPositiveFixedPercentage, for both preset and sRGB shadow colors. The list accessors already return that type, so the casts are noise and produce redundant-cast warnings. Clean them up so this file compiles without those warnings, in step with the same cleanup across the other converter classes, with no change in behaviour.

In the outer shadow handling of ZWShape there are two branches: one for a preset color (getPrstClr) and one for an sRGB color (getSrgbClr). Each checks that the alpha list is non-null and non-empty, takes element 0 with an explicit (CTPositiveFixedPercentage) cast, and divides alpha.getVal() by 100000 to get ShadowOpacity. getAlphaList() is declared as a typed list whose elements are already CTPositiveFixedPercentage, so the cast does nothing at compile time and nothing at runtime. It only triggers redundant-cast warnings.

I'll drop both casts and leave everything else as it is: the null and size guards, the parse of getVal(), and the divisor. That is better than suppressing the warning, which would hide any real problem later. It also matches how I'm handling the other spots in this cleanup: getAlphaModFixList in ZWImage, getGridSpan().getVal() in the table code, and the typed list and map accesses in DocxConverter. No test should need to change. Existing shadow-opacity output, such as an alpha of 50000 giving 0.5 for both color branches, should come out the same.